The main screen's bottom-bar preview is built on the old TabBar, which reads its tabs from Fbs2MainDestination.hasDestinationsWithBottomBar. The bar now takes its tabs as a list of tab descriptions. The preview should render that bar with the real tab list so it keeps compiling and shows what users actually see.

Right now the preview makes an empty nav controller and takes the first entry of Fbs2MainDestination.hasDestinationsWithBottomBar to pick the selected destination. It then passes that to TabBar along with TabBarOnboardingUiContract.stub. The bar is moving to MainBottomBar, which takes an explicit items list of BottomTab. Each tab carries a createDestination factory that returns a BaseDestination, and a destinationKey class the bar compares against selectedDestination::class. So the preview passes Fbs2MainDestination.tabs as the items. For the selected destination it calls createDestination() on the first tab and casts the result to RegularDestination, because that is the type MainBottomBar's selectedDestination parameter takes. The bar does the same cast itself when it builds each tab's destination.

I pass the tab list explicitly rather than letting the bar find tabs on its own, so the preview and the real screen share one source. The stub is now named STUB, so that reference changes too. The first() call still throws if tabs is empty, so I keep the comment and just point it at tabs. The cast also throws if a tab's factory returns a destination that is not a RegularDestination. A preview render would catch both, since the preview calls first() and the bar casts every tab's created destination.